When the Device configuration list is scrolled down to its tenth row, the eleventh row is still drawn even though the window's bottom edge cuts through its label. Rows whose label the window would cut should be left out, so that no half-visible row appears at the bottom.

Today endsInside works out the next row's top from the record. It allows that top to go one "gap" past the window height, where the gap is a fixed figure taken from Skin.INDICATOR_ITEM_BOUNDS' height plus 5, minus the normal font height, halved. That figure is only right for rows of the least height, which centre their line. Taller rows in Device configuration centre their label in a different height, so the allowance is wrong for them and the eleventh row counts as ending inside the window. A global Skin constant cannot describe every row. The gap has to come from the row itself.

I will give ItemLayout a getTextGap method. It returns half the blank between the itemBox height and its text height, and 0 when there is no itemBox. In endsInside I unwrap an AppRequest to its component and use that row's gap. Rows that are not ItemLayouts get 0, so they draw to their end. The test scrolls Device configuration to its tenth row and checks that the tenth row lies in modeWindow while the eleventh gets no row top inside it within 2000 ms.